On the scan-to-verify screen, the signed request code and the timestamp sent with it come from two separate clock reads, so they can disagree and the request can fail. Also, after the screen stops and the camera closes, the flashlight button still shows "on".

In initData, code is currently the md5 of the safetyCode meta value plus its own call to Utils.getTimeStamp(), and timeStamp is then read again with a second call. If the clock ticks between the two calls, the hash covers a different timestamp from the one sent, and the server probably rejects the signature. Reordering fixes this: I read timeStamp once and hash that same value. The pair is still computed only once per screen. The same pattern exists in the other activities, so I am fixing those too.

The second problem is in onStop. It calls zxingview.stopCamera(), which turns off the preview and, with it, the torch. But ifSgd and the icon on ivSaomaSgd stay in the "on" state. After onStart the button is wrong, and the next tap would toggle the wrong way. I reset ifSgd to false and set the image back to sgd_an. A test should check that code matches the md5 of the safetyCode plus timeStamp, and that the light state is off after stop and then start.